The Bluetooth reply parsing code is hard to read and does some pointless work. The "success" test on the first returned byte compares against 0xFFFFFF80, which is correct only because the byte is sign-extended, and it looks inconsistent with the "-0x80" check used elsewhere. Some helpers also call the ASCII-to-string conversion once and throw the result away, and they keep temporary variables that add nothing. I want these paths simplified so the intent is obvious and no work is wasted. Parsing results and logging must stay exactly the same.

Three places test `returnDatas[0] == 0xFFFFFF80` after the checksum passes. `returnDatas` is a byte array, so the byte is sign-extended to int before the comparison. The int literal 0xFFFFFF80 is -128, so the test does work. It still reads like a comparison against a large positive number, and it doesn't match the "== -0x80" test further down. Writing it as `-0x80` gives the same value and the same truth table, and it makes the link between the checks visible. I'll reword the comment so it says that 0x80 reads as -128 and that this is the same test.

In two methods the code calls `DigitalTrans.AsciiStringToString(extre1)` (or `extre`) as a statement and drops the result. It then calls it again on the same input inside `hexStringToByte`. The first call does nothing useful, so I'll drop it. One thing to check first is whether `AsciiStringToString` has side effects such as logging or throwing on null. If it does, the second call on the same input still triggers them, so behaviour shouldn't change, but I want to confirm that. In the method that only returns the decoded bytes, I'll return the expression directly rather than go through `operateDatas`. In `parseHexPayload` the alias `extre2` just copies `hexStr`, so I'll use the parameter itself for the log call and for `hexStringToBytes`.

I'm not adding a helper for the repeated checksum and success block. That would be a bigger refactor. This change stays a behaviour-preserving cleanup, and it matches the same dead-local removal going on in the network base classes and `ApiEngine`.

Tests should pin down the following. A valid frame whose first payload byte is 0x80 still takes the success log branch. Any other first byte still takes the else branch. A bad checksum still skips both. The decoded byte arrays returned for the same ASCII-hex input are identical to before, including the null and short-input cases. In the first method that means fewer than 5 bytes, since index 4 is read next.